When a user picks a sticker from the device through the "add" entry of the personal sticker category, the sticker does not show up in that category. Instead it lands in the top-level list, next to the sticker categories. It should appear inside the personal category, the one holding the add entry, so the user finds their own stickers where they added them.

Today `addToPersonalStickerList` appends the item straight onto `stickerLists`, which holds the categories. A single image sticker therefore becomes a sibling of the category items rather than a member of the personal category. The fix is to walk `stickerLists`, and for each `StickerCategoryItem`, look through its `getStickerList()` for a `PersonalStickerAddItem`. Once found, the item is added to that category's list, and I return. I identify the personal category by its add entry, not by a hard-coded id, because the add item is what the user actually tapped and the category id is set by the integrator. If no category contains an add entry, the item is silently dropped. That seems acceptable, since nothing else marks a category as personal.

A test should build a personal category containing only the add item, plus a second category such as the shapes pack. It then calls `addToPersonalStickerList` with an image sticker. The personal list should become the add item followed by the sticker, and the top-level list should still hold exactly two categories.